In ObserverWrapper, getDelegate and onChanged cast `delegate` to Function1 in the kind 0 and default branches but not in the kind 1 branch. The field is used the same way in every branch. These redundant casts make the kinds look different when they aren't. Please tidy this up so every branch reads the same and behaves as before.

Both getDelegate and onChanged switch on `kind`. In case 0 and the default branch they cast `delegate` to Function1 before returning or invoking it. Case 1 uses `delegate` directly, and that already compiles. So the field's declared type must already be usable as a Function1, and the casts are no-ops. The javadoc even says the kinds "differ only by cast", which suggests a difference that doesn't exist. I'll drop the casts and reword the comment to say only that all kinds hold the callback in the same field.

I'm keeping the switch as it is, even though the three branches become identical. Collapsing it would be a larger restructuring than this cleanup calls for, and `kind` may matter in parts of the class I'm not touching. Behaviour doesn't change. A test should check that, for kinds 0, 1 and some other value, getDelegate returns the same instance passed in and onChanged forwards the value to it exactly once.